On the recommended video feed, tapping the WeChat option in the "more" dialog launches WeChat even when it isn't installed, unlike QQ, which is checked first. It should show "未安装微信" when WeChat is missing and open it only when present. Newly loaded feed items also aren't reported to the list correctly when a page is appended, so the pager may not reflect them.

In `goApp`, the "WeChat" branch builds an `ACTION_MAIN` intent for `com.tencent.mm`'s `LauncherUI` and calls `startActivity` without checking anything. The QQ branch already calls `checkApkExist("com.tencent.mobileqq")` first. When WeChat is absent, the launch probably fails instead of telling the user. I'll wrap the WeChat intent in `checkApkExist("com.tencent.mm")` and show `ToastUtils.showShort("未安装微信")` otherwise. That matches the existing helper rather than catching an exception from `startActivity`, and the QQ branch stays as it is. The test should first tap `tv_wx` with no WeChat package and expect the "未安装微信" toast. Then it should install a `com.tencent.mm` package in the shadow package manager, tap again, and expect an activity for that package.

While in this file, the paging code calls `notifyItemRangeChanged(size, mVideoList.size)` inside the block that appends the ad entry. That second argument is a count, so passing the whole list size overshoots. These rows are also new rather than changed. I'll move the notification after the block and use `notifyItemRangeInserted(size, mVideoList.size - size)`, so it fires once per load with the actual number of rows appended. The page-1 reload path that resets the pager to index, and the explicit playback start at index 0, still need a check that they behave the same with inserted rather than changed notifications.